The pale garden test class only checks one thing today: the creaking heart waking at night, spawning a creaking that freezes when watched, and removing it when the heart is broken. The rest of the pale garden content goes untested. That covers stripping and flammability registrations, hanging moss, the moss carpet, eyeblossoms, the firefly bush, resin, boats and signs, particles and sounds, the bundled pack, the creative tab, and client rendering. I want tests that pin down how each of these behaves, so a regression in any part of the port gets caught and not just the heart.

Right now the class has one test. It sets up a stone floor around a heart placed at a fixed position (0, 80, 60000), flips between DAY and NIGHT with the `time` helper and runs server ticks with `tick`. It then checks the heart state, the creaking's movement lock and its damage immunity, and that the creaking is removed when the heart is air. Nothing else in the pale garden code is exercised. A broken registry entry or a block that stops growing would pass silently.

All of the new tests share one world, so the first need is a clean way to keep their setups apart. I plan a small `at(x, y, z)` helper that offsets into the same region (y + 80, z + 60000) and a `set` wrapper around `method_8501`. Each test then gets its own x column, and the heart test moves to z offset 40 so its 35×35 stone floor doesn't overlap the others. Placing things by hand at scattered absolute coordinates invites collisions, which is why I'm not doing that. A shared seeded `RANDOM` keeps growth and carpet spreading deterministic. I'll also add a `lastSound` helper that reads the recorded events in the world to get the last sound id.

For plain registrations I'll assert concrete values. Log and wood strip to their stripped forms. Leaves burn 30/60, and the fence has a burn chance of 5 while resin bricks are not flammable. Leaves compost at 0.3 and open eyeblossom at 0.65, and planks have no compost value. The potted sapling holds the sapling. The resin brick item exists, but no item is registered for the potted open eyeblossom. The sign block entity types accept the pale signs, and the hanging sign gives 800 fuel ticks. I expect 36 sound events under the mod namespace and particle ids for trail and block_crumble. The built-in camps pack should belong to the mcport-allupdate container.

The behavioural cases need their edge conditions stated outright. Hanging moss under leaves must be fertilizable. Growing it moves TIP down to the new bottom block. Removing the leaves then makes the whole chain fall within a few ticks. For the carpet I test two spots. Between stone walls, placement must set BOTTOM plus at least one side, and add a non-bottom layer above with matching sides. In the open, placement gives only the default state with air above, and removing the moss below drops it. Eyeblossoms need a random tick at night to open, with the open_long sound and a TrailEffect recorded. Neighbours should follow within 30 ticks, and the same happens in reverse by day. The firefly bush should emit FIREFLY particles only at night. Bone meal should copy it onto the adjacent moss and then report it can't grow further.

I'll extend the heart test too. After it wakes, its comparator output should become positive. The creaking should be active before the blocked hit and stay alive after it. Resin clumps should appear within 3 blocks of the heart, which I can check through `standInBlockStates`.

The resin clump with the waterlogged property set must report water as its fluid. A dispenser facing east into water should take one chest boat from a stack of two and spawn a chest boat past the dispenser that drops the right item. On the client side, the creative tab should start with the log and list the boat and the spawn egg. The creaking renderer should request exactly one buffer. The boat renderer and the leaf particle factory should exist, the sign should use the cutout layer, and the sign edit screen should finish with a texture draw. Those are the observable outcomes a test has to hold steady.